The app has two unrelated things both called `ImageLoader2`: our avatar/cover helper in the app's utils package and the shared Glide entry point in the common module. Auto-import picks the wrong one and readers misread code. The app helper needs a distinct name that says what it does, with image loading behaving exactly as before.

Today the utils object `ImageLoader2` wraps Glide with `loadAvatar`, `loadRoundedAvatar` and `loadAvatarWithSignature`. Inside, it imports `com.jalmetro.common.app.ImageLoader2` under the alias `GlideApp` to sidestep the clash. That alias shows the problem: every caller, like this adapter, has to import the right `ImageLoader2` by package, and one wrong auto-import is a confusing compile error. I'll rename our object rather than the common one. The common `ImageLoader2` is probably the Glide-generated API name and likely used across modules, so changing it would reach further. Ours is local and avatar-focused, so `AvatarLoader` fits.

Only the object name changes. Method names and signatures stay as they are. Calls like `loadRoundedAvatar(context, imageView, item.image, …)` keep their arguments. That includes the 10dp versus 20dp radii in `PassViewPagerAdapter`. Every import and call site has to move in the same change: the option, choose-images, course, lesson and pass adapters and the teacher and video activities. Other files probably need a look too. The check is that the project builds and no reference to the old utils name remains.